The hand-written GraphQL response adapters in app.graphql.adapter are still built on the in-house app.graphql.api and app.graphql.json types: ResponseAdapter, the Adapters helper object, and JsonReader/JsonWriter. The project is moving to Apollo's com.apollographql.apollo.api runtime, so these adapters need to be expressed against Apollo's adapter and JSON types. AlternativesAdapter9 is one of them. Its parsing and serialization must stay exactly as they are, so existing responses keep decoding and encoding the same way.

AlternativesAdapter9 implements ResponseAdapter<PriceInfo4> and reads a single required "alternatives" field. It selects the field name from a list built with ListUtils.of. It wraps MenuOptionAdapter in Adapters.notNull for each array element, and it rebuilds the list whenever the field appears, so a repeated field replaces the earlier list. An empty array yields an empty list, and a missing field ends in throwMissingField. toJson writes the name and then the elements through the same notNull-wrapped adapter.

The fix is a mechanical port. The class implements Apollo's Adapter and imports CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api and its json package. Adapters.notNull(MenuOptionAdapter) becomes MenuOptionAdapter.obj(), which is Apollo's idiom for a non-null composite adapter. The field list switches to ListUtils.listOf; presumably that helper exists or is being renamed in app.ui5, which I still need to confirm. I keep the loop structure, the replace-on-repeat behaviour and the missing-field check untouched, rather than restructuring around Apollo's generated-code style. That keeps the behaviour identical and the review small.

The sibling adapters move the same way. ImageSetAdapter7 and ProductDetailAdapter switch to StringAdapter and BooleanAdapter, and nullable fields use .obj().nullable(). MenuOptionAdapter itself probably has to implement Adapter too for obj() to apply. A test should round-trip PriceInfo4 and pin down these cases: an empty alternatives array gives an empty list, a duplicate field replaces rather than appends, element order is preserved, and an absent field still raises the missing-field error.